The travel alarm receiver test only checks that a condition post with the user and channel ids reaches the server. It would still pass if the post went out without a city change, lacked the new city id, was sent twice, or if the stored last city were never updated. The test should catch all of these.

Right now the test sets "pushingtag", stubs the push/app/autopushcondition answer, and starts an ApiServer. It fires the alarm, then idles the main looper with short sleeps while waiting for a request. After that it stops the server and checks only for the condition POST line, user_id and channel_id in the recorded requests. Nothing seeds a previous city, so the test does not show that the post comes from a move between cities. The wait ends at the first request, so a duplicate post would go unnoticed.

I plan to seed the last location city as "c0" with AutoPushUtils.setLastLocationCity before the alarm. The fix in this test probably resolves to "c1", so this counts as a change of city. After the polling loop I will sleep 500 ms and idle the looper again, which gives a second post time to arrive. Then I will require sid=c1 in the body and count the occurrences of the POST line, using split with a -1 limit so a match at the end still counts, and expect exactly one. Last, I will assert that getLastLocationCity now returns "c1". I still need to check that AutoPushUtils exposes both accessors and that the receiver already behaves this way.